When the player state switches in the audio preview screen, the code that tells listeners about the updated file casts the registry's listener set through a raw HashSet. That is an unchecked cast and throws if anything other than an ItemListener is in the set. Updates should reach only real item listeners and never crash the preview.

At present, when AdsInitializer.switchPlayer(playerState) returns true, I take SummaryHolder.summary and go through registry.listeners by double-casting it to HashSet of ItemListener. The loop skips only nulls, then calls onItemUpdated(file). The unchecked cast means the loop variable's cast can fail at runtime with a ClassCastException if the collection holds any other kind of object. It also ties this code to the field being a HashSet at all. I'd rather iterate it as plain Objects and dispatch only to entries that are ItemListener. The instanceof check already returns false for null, so the null guard goes away with no change in behaviour for nulls.

With the cast gone, the HashSet import has no use here and can go. Whether registry.listeners is declared as something iterable still needs a look in Analytics. Similar casts elsewhere probably need the same treatment. A test should put a null and a foreign object into the set and check that only ItemListeners get onItemUpdated, with no exception.